Several helpers in FileUtils store a value in a local variable only to return or test it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should read more directly, with exactly the same behaviour.

Two FileUtils methods slice the part of a path after the last "/". One cuts to the end of the string, the other cuts to the last "." and requires that dot to come after the slash. Both assign the substring to a local fileName and then return it on the next line. isExists assigns file.exists() to a boolean only to negate it in an if. None of these variables is used again, so inlining them is a pure cleanup. I keep the existing guards exactly as they are: the pos1 and pos2 checks, the null returns, and the try/catch that treats an exception as "does not exist". I am not changing behaviour in this pass, so inlining is the whole job.

The same redundant-local pattern appears in the cache, date and calendar utilities, and I clean those up alongside this file. A test only needs to confirm that the outputs do not change. That means checking normal paths, paths with no "/", paths whose dot comes before the slash, and a file whose existence check throws.